In the question list, recycled rows sometimes show the wrong avatar or video thumbnail. When an item has no avatar or no video cover, the row keeps the image left over from a previous question. A GIF indicator can also linger on picture-only posts. Each row should show only its own content, or the default placeholder.

The parser fills a recycled QuestionItemViewHolder and only calls Picasso when there is something to load. For the avatar, that is the chain with RoundedTransformation and the default_load_img90 placeholder into holder.iconView. For the video, it is the resize and error chain into holder.videoAlbum. When the condition fails, nothing touches the view. The old bitmap stays, and an in-flight request from the previous binding can still complete into it. The same problem exists in processOnlyPic: it sets visibility for onlyPicView, pet_show_gv and videoLayout but never for gif_iv. A GIF marker set by an earlier binding therefore carries over.

The fix is an else branch in both places. It calls Picasso.with(mActivity).cancelRequest on the view, then sets default_load_img90 directly. I cancel before setting the image because otherwise a late load could overwrite the placeholder. I also hide gif_iv in processOnlyPic alongside the other visibility resets. To test, scroll a list that mixes items with and without avatars and videos, and check that recycled rows show the placeholder and no stale GIF badge.